When a user opens an existing cost-object collection config, the field-mapping rows they may edit or delete are wrongly decided by whatever config another user or form built before. The reason is that the map of protected rows is shared across all forms. Each opened form should judge its own rows only, so that a custom dimension field such as a color mapping can be deleted as expected.

Today `costObjInitFieldMap` is a static `LinkedHashMap` on CostCollectConfigBaseEditPlugin, and `initCostObjInitFieldMap` clears and refills it. Its keys mark which field-mapping rows of a cost object config cannot be edited or deleted. The protected set includes cost center, book date, the CP fields and second-level dimension fields. Because the map is static, every plugin instance in the process shares it. If one user builds a config with a given calculation dimension, its keys stay in the map. Another form that opens a saved config without rebuilding is then checked against the wrong keys. Concurrent forms can also overwrite each other's entries.

The fix I want is to make the field an instance field. Each form then owns its map, and it is still rebuilt by `initCostObjInitFieldMap` as before. Insertion order and replacement of captions are unchanged. I am not keeping it static behind a lock or a per-form key, because the data belongs to a single form anyway. The javadoc and comments that call it "shared" need updating. Any static methods or subclasses that touch the field probably need a look.

The test should build a fresh OBJ config first. Then it should open a cost-object config with `costcalcdimension` 1001 and a `zz_color` mapping row. Deleting that row must succeed, with no tip from the earlier config's keys.